The overridden TextWatcher callbacks in SearchTextWatcher each carry a trailing comment, "// android.text.TextWatcher", on their @Override annotation. The comment repeats what the implements clause already states and clutters the class. Drop it, with no change in behavior.

SearchTextWatcher implements TextWatcher. Its three callbacks, afterTextChanged, beforeTextChanged and onTextChanged, are each marked @Override followed by a trailing comment naming android.text.TextWatcher. The annotation already has the compiler check that each method overrides a supertype method, and the class header names the interface. The comment adds nothing and is noise next to every override. The bodies switch on this.kind, and beforeTextChanged is empty. None of that needs to change.

I'm keeping the @Override annotations themselves. Removing them would lose the compile-time check, so I only strip the trailing comment. This is cosmetic and changes no signature or behavior, so no other file depends on it. A new test would be pointless. It is enough that the class still compiles and the existing behavior checks for each kind still pass. Other classes in the project may use the same comment pattern, but cleaning those up is out of scope here.